The message list's click handler, like several other fragment-based listeners, gets its context through the terse, unclear fragment accessor `c()`. That makes the code hard to read and maintain. It should use the standard, readable fragment accessor, and the dialogs it shows must behave exactly as they do now.

MessageItemClickListener handles taps on messages. A message carrying an "itemId" opens an alert via ConfirmDialog.showAlert. A message with a noticeLink is removed from messageAdapter, saved through MaintenanceNotifier, and shown in an AlertDialog.Builder. Both dialogs take their context from owner.c(). The name is opaque. Across the other listeners and SettingsFragment the same single-letter calls (a, c, k) are being replaced with getActivity(), getString and getView, so I am making this file match and using owner.getActivity() in both places.

This is a rename in behaviour terms only. The branch order stays as it is: itemId is checked before noticeLink. Removal and saving still happen before the dialog is built. I still need to confirm that owner's class, and any other callers of c() in the project, resolve getActivity() the same way. A test should pin down that tapping each kind of message still shows its dialog, and that a notice still disappears from the list after it is opened.